When the no-title H5 page follows a link to a different site, it loads that site inside the in-app WebView, which carries our native interfaces and request headers. Links to other sites should open in the system browser, and links on our own host should keep loading in the page.

Today the WebViewClient in H5NoTitleHtml handles a few special cases and then sends every other URL through webView.loadUrl with HeaderUtils.buildHeaders and records it as lastUrl. This means a third-party site gets our headers and runs inside the page that exposes native methods. To fix it I compare the link's host with two allowed hosts: the native API host from ServerUrl.getNativeApiHost() and the host of the pageUrl the activity was opened with. I check the page's own host because H5 pages can live on a different domain than the API. The rule applies only to URLs that start with "http" and have a host, so custom schemes and host-less URLs keep their current handling. Off-site links go to Common.openInBrowser and the method returns true. The check sits after the existing special cases, so it does not change them.

The test opens the page on host + "user" and sends an external https URL through shouldOverrideUrlLoading. It checks that the WebView's last loaded URL is still the original one and that an ACTION_VIEW intent with that URL was started. It then sends a same-host path and checks that the path does load in the WebView.